The location selector for event creation has fallen out of step with the code around it. The selected-location publisher and the router now expose different entry points, and the fragment and the location result flow expect different view model calls. Because of this, the view model no longer fits them. Bring it back in line so it builds again. When a user picks an unsupported location, they must still see the "location not supported" dialog.

Right now the view model caches the chosen location with `cacheSelectedLocationUseCase`. It then reads `isLocationSupportedFlow().first()` from `selectedLocationPublisher`. If the answer is false, it calls `sendEvent(LocationNotSupportedDialog)` and returns from the coroutine, so no permit query, refresh or permission prompt runs. That flow is correct and should stay as it is. What has changed is the names around it. The publisher's check is now `observeLocationSupported()`. The dialog is a routing action, `RoutingActions::showLocationNotSupported`, and it goes through `navigateTo` instead of being an event object. So I switch the supported check to the new publisher call. I also route the dialog through a small `sendEvent` that takes a routing-action lambda, which keeps the call site readable and the early return unchanged.

The rest of the project is moving toward `goBack`, `bindView` and `navigateTo`. So I add a helper that leaves the selector once the events have the new location, built on `goBack`. I also add a reified helper that registers a flow provider for a `LocationSelection` subtype through `registerStateProvider`. `LocationResultFlow` now takes the concrete impl, and I still need to check that what it calls exists there. A test should show two things. An unsupported location leads to exactly one `showLocationNotSupported` navigation, with no permit query. A supported location goes on as before, and the caching still happens before the check.